Redundant explicit casts on findViewById results are scattered across the settings and info activities, including the firmware upgrade screen. They add noise and draw "redundant cast" lint warnings. The aim is for these view lookups to read cleanly, with screen behaviour left exactly as it is.

In UpgradeActivity.findView, every view lookup casts the result of findViewById to its target type. That covers the toolbar title TextView, the back ImageButton, txtContent, txtProgress, progressBar and btnSure. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. I'm dropping the casts rather than moving to view binding or a lookup helper, because that would be a much larger change for a cosmetic cleanup.

The inferred type comes from the declared field or local, so behaviour is identical. A wrong type still fails at runtime with a ClassCastException, exactly as before. The same pattern sits in DeviceInfoActivity, ModifyPasswordActivity, RecSetting, PictureSetting, LanguageSettings, VideoSegmentation and GravityInduction, so I'll clean those up in the same way. No new test is needed beyond a successful compile and a quick check that each screen still opens.